Before a Luna voice session starts recording, the session manager should wait until the narration players are actually paused. Today it watches the session's general playback state, which does not say whether pausePlayers has finished. Narration can keep sounding into the recording.

Right now the stop path sets stopPending, then takes connectionState from the session's playbackState and calls session.pausePlayers() on the session's scheduler dispatcher. The manager uses that state to decide when it can go ahead. playbackState describes playback in general, not whether the players were deliberately held paused. The session will expose a flow that flips to true inside pausePlayers and back to false in resumePlayers, so I'll point connectionState at session.playersPaused. I'm not adding a separate pause callback, because the existing wait logic can keep consuming a state flow. One edge case is that nothing may be playing when pausePlayers runs. It should still report paused so the manager doesn't hang.

The manifest lookup currently goes through app.core.holder.TaggedHolder. ComponentFactory is being dropped from imports elsewhere too. I'll bind the TaggedHolder name to the agent-side manifest reader and import its audioAsset accessor, then drop the ComponentFactory import. The call sites that use TaggedHolder still need a look to confirm they match the reader's findEntry. A test should pin that the manager waits for playersPaused to be true after pausePlayers and only then proceeds.